The per-database ORMLite open helper is called `DatabaseHelper2`. The name says nothing about what the class does. It looks like a leftover second version, and it leaves people unsure which helper to use. Give it a name that describes its job: one helper kept per database name. Every caller across the app should use the new name, and behaviour should stay exactly the same.

Today `DatabaseHelper2` keeps a static map from database name to helper. `getInstance` builds a new helper whenever the name is missing from the map or its helper is no longer open. It always uses the application context, database version 44 and the generated ormlite config. The "2" suffix gives no meaning, so I want a name that states the behaviour: one helper per named database. I'll call it `NamedDatabaseHelper`.

This is a pure rename. The map, `getInstance`, the private constructor and its arguments stay as they are. The database name passed in decides the file, so the rename does not touch data on disk. The version also stays, so `onUpgrade` is not triggered.

Every call site needs its import and its references updated. That covers this fragment's section checks for "attendees" and "meetings_valreren", the exhibitor fragments, `StreamActivity`, the gallery comments fragment, `DownloadDocumentFileService` and `ApiCreateCommentTask`. `ApiCreateCommentTask` declares a local of the concrete type, and the gallery fragment calls `getDocumentFile`, so both need the concrete class and not just `OrmLiteSqliteOpenHelper`. I should also search for other mentions, such as Javadoc or ProGuard rules. A compile-only check is enough, along with confirming that existing queries still return the same results.